When a session cookie is read back, its signature is checked with ordinary string equality, which stops at the first differing character. The check should keep accepting and rejecting exactly the same cookies, but take the same time however much of the value matches.

Today the reader takes the signature from the field at SESSION_FIELDS + 1. It rebuilds the signed portion as the prefix of the value, dropping the signature and the one-character separator. It then compares sign(signed).equals(signature) and throws invalid(METHODNAME, null) on a mismatch. String.equals returns as soon as a character differs, so how long it runs depends on how many leading characters match. I would rather use MessageDigest.isEqual from the JDK than write my own XOR loop. It is a single call and its behaviour is documented. It works on byte arrays, so I convert both strings with StandardCharsets.UTF_8 explicitly instead of relying on the platform default, and I add the MessageDigest and StandardCharsets imports.

A signature of a different length still just compares unequal. Whether signature can be null at this point depends on the earlier field checks, which I should confirm. Tests should show that a correctly signed cookie still passes. They should also show that a cookie with one altered signature character, or a shorter or longer signature, still gets the same invalid exception.